In the after-sales list, a pull-to-refresh while an earlier page request is still in flight can mix old and new results. The list can show duplicates or out-of-order items. After a refresh, only responses belonging to the current refresh should populate the list.

Right now the refresh runnable resets `page` to 1, clears `data`, notifies the adapter and calls `initData()`. `initData()` fires an OkHttp GET built from the current `page` and `size`. Nothing stops a response from a request issued before the refresh from landing afterward, for example a load-more still in flight. That stale `onResponse` then runs as if it were fresh and appends its items into the freshly cleared list. Cancelling via OkHttp tags would also work, but that depends on how `OkhttpCallBack` and the utils handle cancellation, which I'd have to check.

A simpler fix is a generation counter. I bump `requestGen` in the refresh runnable, capture it as a final local in `initData()`, and have `onResponse` return early if it no longer matches. Every refresh invalidates all earlier outstanding requests, while requests within the same generation still append normally. The callbacks probably run on the main thread, so a plain int is enough. The early return comes before the logging. The error path probably needs the same check, which still needs a look. A test should refresh while a prior request is pending, then deliver the old response and confirm `data` holds only the new page's items.